The movie grid adapter is hard to read and maintain because it calls the list and image-loading libraries through short, unclear method names (for finding a row's position, looking up a holder, scrolling, and setting placeholder, error and transform on an image request). It also reads movie fields through one-letter names. Selecting a row that is not laid out yet goes through a shared helper driven by a numeric mode, so nobody can tell what actually happens. The adapter should use the libraries' public, readable APIs and make the delayed selection behaviour explicit, without changing what users see.

Today the adapter binds each movie by loading `movie.i` through Glide with calls named `s`, `i` and `C`, and sets the title from `movie.h`. The click, focus and key listeners find the row with `recyclerView.L(v)`, and the focus listener gets the holder with `recyclerView.H(position)`. `setSelection` checks that the position is at least 0 and below `count`, then looks up the holder. If the holder is missing, it calls `recyclerView.l0(position)` and posts a `DelayedActionRunnable(this, position, 2)`. None of these names says what it does, and the `2` picks one behaviour out of a shared class that I would have to open to understand.

These are ordinary RecyclerView and Glide operations, so I'll call them by their public names. Position lookup becomes `getChildAdapterPosition`, holder lookup becomes `findViewHolderForAdapterPosition`, the scroll becomes `scrollToPosition`, and the image request uses `placeholder`, `error` and `transform`, keeping the same default drawable and the same transform. The movie fields become `img` and `title`. I'll confirm that `GoVODMovie` actually exposes those names, since the rename probably happens alongside this work.

For the retry in `setSelection`, I could keep posting the shared runnable. But a numeric mode selector is exactly the opacity I want to remove, and the sibling adapters already post a plain `Runnable` that looks the holder up again. I'll post a lambda that re-fetches the holder after layout. If it finds one, it sets `selectedIndex`, moves focus with `ViewUtils.changeViewFocus(h.itemView, true, true)` and calls `h.bindFocus(this, true)`. I still need to check mode 2 of `DelayedActionRunnable` to be sure this matches what it did. The immediate path keeps its existing `ViewUtils.setFocus` call. If the holder is still missing when the lambda runs, selection and focus stay as they were, and I'll say that in the comment.

Some edge cases need care. `position` is captured by the lambda, which is fine because the parameter is never reassigned. The bounds check happens only before posting. If the data shrinks before the lambda runs, `findViewHolderForAdapterPosition` should simply return null for a row that no longer exists, so nothing is selected. Listener dispatch keeps its try/catch and loop over `listenerCount`. In the focus listener, a missing holder still skips only the visual update while listeners are notified.

The same renames apply to the other adapters that use these calls, such as `VodKindAdapter`, `EpisodeAdapter` and `KindAdapter2`. `EpisodeAdapter` also posts a `SelectionRunnable` that can become a lambda calling `setSelection`. With the import gone from this adapter, `DelayedActionRunnable` may have no callers left. I'll search for remaining uses before deciding whether it can go.

Tests should check the following:
- Calling `setSelection` on a visible row focuses and selects it right away.
- Calling it on an off-screen row scrolls there and selects it after the next layout.
- An out-of-range position does nothing.
- Click, focus and key callbacks receive the adapter position of the view.
- Binding shows the movie title.
- The default drawable is used as placeholder and error image.